Opening the message box should refresh the newest message that the home badge is built from. The bottom navigation and message box view models can only reach the message list through the home contract, which the message list presenter does not implement. A failed refresh must not disturb the badge.

MessageListPresenter implements only MessageListContract. Its fetchMessageList fires messageService.fetchMessage(imageRatioKey(), true) through executeUseCase, so the result only reaches observeMessages and observeResults inside the presenter. HomeContract is being narrowed to a single clearMessages(): Completable, which HomeViewModel and MessageHomeViewModel hold. I'll have the presenter implement app.home.HomeContract as well, so the same instance can serve both roles. For clearMessages, I'll return the same fetch as a Completable and leave subscribing to the caller, rather than calling executeUseCase internally. That lets the caller own and dispose the subscription. This probably relies on fetchMessage returning a Completable, which still needs a check.

I'll add onErrorComplete so that a network or server failure completes quietly. The badge then keeps its previous value instead of the error reaching the view model. The DI wiring that binds HomeContract to this presenter still needs a look. A test should check that clearMessages requests with the current image ratio key and the true flag, and that it completes, not errors, when fetchMessage fails.